Free users who open a VVC template from home should see a watermark in the template editor. Tapping it should offer a reward ad to remove the watermark. Today the VVC editor is a plain activity that does all the work itself, and the watermark-ad flow is not wired into it. We want that flow to work in this editor: the tap asks for a reward ad and shows loading. If no ad fills, the watermark must stay and the user must not count as rewarded. Free users should not lose the watermark without watching an ad.

VVCEditorActivity currently does everything in onCreate. It inflates module_tool_editor_vvc_editor_activity, reads the template, medias, category and from extras, sets the title and cover, and fills the media row. It also gives the picked media to ProjectManager's VVC project. The Kotlin watermark code, with showWatermarkAd and hideWatermarkViews, is written against a TemplateVVCEditorFragment that has a watermarkHelper, and the activity does not host any such fragment. That code also calls watermarkHelper.showAd with a top-level WatermarkAdListener. I want the watermark tap to request a reward ad specifically.

I plan to move the editor body into TemplateVVCEditorFragment. It will inflate the same layout and read the same extras from its arguments. VVCEditorActivity becomes a thin host that passes the intent's extras through and keeps a public templateVVCEditorFragment field. Tests and the watermark helpers can then reach the fragment's watermarkHelper. I could instead add the watermark logic to the activity, but the existing helpers already take the fragment, so moving the body into the fragment means less rework. showWatermarkAd then calls showRewardAd and uses the listener nested in the fragment, TemplateVVCEditorFragment.WatermarkAdListener. Other callers of the old listener and of showAd still need checking.

The case I care about most is a reward ad that is requested but never fills. The ad callback must not hide the watermark and must not mark the helper as rewarded. The test opens the editor through IEditorService.openVvcTemplateEditor from home and checks that viewWatermark is visible, then clicks it. It checks that a fragment tagged with the activity's toString exists, which is probably the loading dialog from LoadingUtils. Finally it checks that the watermark is still visible and that watermarkHelper.isRewarded() is false.